The tab activities each have a private helper named viewGroup that puts a 1-pixel right margin on a tab indicator. The name does not say what it does, so anyone reading the onCreate-style setup has to open the method to understand the calls. It should be renamed to describe its purpose, the same way in every tab activity.

Right now viewGroup(int) takes a tab index, fetches that child of tabHost.getTabWidget(), casts its layout params to ViewGroup.MarginLayoutParams and gives it a 1-pixel right margin. The name describes a type, not an action. In this activity the calls sit between the addTab calls because the indicator only exists once its tab has been added. A comment there refers to viewGroup by name, so it needs updating too. StaffTabActivity and AppraiserBadgeTabActivity have the same private helper under the same name. I'll rename all three to setTabMargin so they stay consistent.

This is a pure rename. The bodies, the call order and the indices 0 through 4 all stay the same. I'm not pulling the helper into a shared base class. Each copy is private and tiny, and merging them would change structure beyond what's asked. Because the methods are private, no outside callers should break. Compiling is the real check. A simple test could assert that each indicator has a right margin of 1 after setup.